When a search term such as "kampanya" makes the backend redirect to a campaign page, the app opens that page in the titled webview screen. Afterwards the user should land back on the search screen, not be dropped further back. That flow needs a regression test that checks the webview opens and that the search screen survives the redirect.

In the search test suite, searches go through a search helper against TestBackend. Other tests then look up fragments with find. For a campaign keyword, the app starts TitleWebviewActivity. The risk is that the code handling the redirect closes or pops too much, for example popping the SearchFragment along with the result screen. Then returning from the webview would skip search entirely. I want a test that pins this down, rather than relying on manual checks.

The test searches "kampanya" and waits through TestBackend.await until the shadow activity reports a started activity, because the redirect comes in asynchronously. It then checks that the started component's class name is TitleWebviewActivity. Finally it asserts with assertNotNull that find(SearchFragment.class) still returns a fragment, so only the result screen is gone. I probably need to confirm that the test backend really answers "kampanya" with a redirect. I also need the TitleWebviewActivity and assertNotNull imports. I use peekNextStartedActivity inside the wait so the intent is not consumed before the assertion reads it.